In the trips screen's list tab, the distance shown on each order row seems to be measured from (0, 0) rather than from the van's current location. Orders close to the driver therefore show thousands of kilometres. Drivers need real distances from where the van is so they can sort and choose the next stop.

Only a test file changes here, so what I am doing is pinning the behaviour down with a regression test. I have not fixed the code that computes distances. The list child fragment, JourneyPlanFragment2, which sits under the "list_fragment" tag, probably computes each row's distance from a default origin of (0, 0) rather than from the current fix. It may read the location before any fix exists, or ignore later fixes. Whether re-sorting recomputes distances from the live location still needs a look in that fragment.

The test opens TripsFragment and switches to the list tab with cv_tab_list. It waits until three rows appear, then feeds a GPS fix in Business Bay with Driving.fix and settles. Next it presses btn_close_sort so the list recomputes, settles again, and reads txt_order_amount on the first row. That value is in units of 100 m, so asserting it is under 1000 means within 100 km. A distance from (0, 0) would be around 6,000 km and would fail. The bound stays loose so small changes to the fixture do not break the test.